Several mouse-handling methods in ItemHighlightListener still name their event parameter arg0. That placeholder name tells a reader nothing and doesn't match the rest of the UI code. The parameters should have a plain, conventional name, with no change to how highlighting behaves.

Right now mouseDoubleClick, mouseDown and mouseUp in ItemHighlightListener each take a MouseEvent called arg0. None of these three bodies reads the parameter. mouseDoubleClick is empty, and mouseDown and mouseUp only toggle setHighlighted, pressed and highlighted. So the rename is purely about readability. I'll use e, the short conventional name for an event. A longer name like event would buy nothing when the parameter is never used.

Because the parameter isn't referenced, renaming it can't change behaviour. The press and release sequence and the comment saying the highlight is cleared on every release stay exactly as they are. I'm applying the same cleanup to the sibling listeners in the UI code, such as KineticScrollHandler, VenueLinkListener and NewSheetDialog's configureShell, so the naming is consistent. Those call sites also need updating wherever they actually use the parameter, for example the consume call in VenueLinkListener. No new test is needed. The existing highlight behaviour on mouse down and mouse up should simply keep passing.